Every adapter implements MainActivity.VolleyResult with its own name for the trailing string argument: aesKey, resp_flag, caller, timeStamp, url, photoName and others. Readers can't tell what that value really is. All implementations should call it the same thing, so the callbacks read consistently and aren't misleading.

In CampaignInviteListAdapter the anonymous VolleyResult names the last parameter of notifySuccess and notifyError aesKey, and the last parameter of deliverImageResponse requestId. Nothing in those bodies reads the value. They log, toggle btActiveConfirmButton and llActiveProgressbar, and show a toast. The name aesKey suggests a cryptographic key, and that's probably not what the caller passes. The other adapters carry different guesses, such as resp_flag, callFrom, timeStamp and sendingData. Where the value is used, as in the switch in UserTicketsAdapter and PrivateLinkPayerNewAdapter, it acts as a string tag telling which request finished.

So I'm renaming the parameter to tag in all three callbacks, and normalising the first parameter to requestType where it differs. I'm not changing the interface signature or adding a wrapper type, because a plain rename is enough. Java parameter names don't affect overriding, so behaviour stays identical. The switch statements must use the new name. No new test is needed beyond confirming the project compiles and the switch cases still match.